Cancelling a date picker in the filters currently applies the date anyway. In the report period filter (church reports, meeting reports) and in the lessons month filter, pressing Cancel or dismissing the dialog still takes whatever date the picker shows. Users expect Cancel to leave the filter and the list exactly as they were, with only OK applying the chosen date. Please fix this and cover both behaviours in the tests.

Right now both ReportTimeFilterView and LessonFilterView read the result in a DialogInterface.OnDismissListener. Their comments say so openly: the date or month is reported on any dismiss, so cancelling still applies what the picker shows. A dismiss fires for OK, Cancel and back-press alike, and that is the cause. The existing tests go along with it. They set a date with updateDate and then call picker.dismiss(), which only works because dismiss applies the value.

The fix is to read the picker from a positive-button click listener, set with setButton(BUTTON_POSITIVE, …) and labelled with the dialog_ok_button string. I could pass an OnDateSetListener to the constructor instead of null. But ReportTimeFilterView builds its result from "now", keeping the current clock time and replacing only year, month and day. LessonFilterView hides a picker field and converts the month to a 1-based value. So I keep the existing body and only change the trigger. Cancel and back then do nothing, and the negative button stays as the dialog provides it.

In the tests, the church reports, meeting reports and text lessons cases have to press BUTTON_POSITIVE rather than call dismiss(). The new tests should pin down cancel. After BUTTON_NEGATIVE and a short wait, the church "from" button still shows report_time_from_hint, the filter still reads "Period (All time)", and both lists keep 3 rows each. In lessons, the list keeps its earlier titles, and reopening the picker and pressing OK applies the month.